Tapping an item in the close screen that opens a link crashes the app when the device has no app (such as a market/store app) able to handle the URL. It should show a short message instead. Separately, choosing "No" in the close dialog leaves the dialog open while the start screen is launched.

Today `onSCItemClick` builds an ACTION_VIEW intent from the URL and calls `startActivity` unguarded. On a device without a matching handler, often a store app missing from the device, Android throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that exception specifically, showing a long Toast saying the market app could not be found. Catching the narrow exception keeps other failures visible. Checking `resolveActivity` first would also work, but on newer Android versions it can return null because of package visibility rules, so catching is more reliable. `ActivityNotFoundException` and `Toast` probably need imports in this file.

In the `btnNo` listener, the code starts StartingActivity with NEW_TASK | CLEAR_TASK but never dismisses `dialog`. That probably risks a leaked window when the activity is torn down, so I'll dismiss it first. A test should fire `onSCItemClick` with no resolvable handler and check that a Toast appears and there is no crash.